On the member strategy screen, the label that follows the SeekBar handle does not detect the bar's right edge, so near the end of the bar it can be placed partly off the bar. Also, after the grade detail list is refreshed, the list's height is not recalculated, so the list can show at the wrong size. Both should display correctly.

The screenWidth field starts at 0 and nothing assigns it, so it stays 0. The right-edge check in setSeekBarTextPosition compares against it, and per the field's comment it ends up comparing a negative number. That means the label is never pulled back at the right edge. The progress listener already computes a pixel offset from seekBar.getMeasuredWidth(). The simplest fix is to store that same measured width in screenWidth just before calling setSeekBarTextPosition. Then the offset and the edge limit come from the same bar width. I'm not reaching for display metrics, because the offset is relative to the bar, not to the screen. I'll update the field's comment to say how it is now set. One edge case: the measured width is 0 before layout, so the check only works once the bar has been measured.

Separately, the message handler calls setListAndRefresh on the adapter but does not resize the list, which probably sits inside a scroll view. I'll call setLvHeight after the refresh, and I should check that it measures the new list contents. A test should confirm two things: at full progress the label stays inside the bar, and the list height matches its rows after data arrives.